When the store reports that a newer app version is available, the app says nothing. The update prompt exists but is never shown. On launch, users should get the update dialog over the first screen, and its button should start the store's immediate update. This matters so users move off outdated versions.

MainActivity's onCreate wires up the notification message and the permission launcher, but it never asks whether an update is available. The update dialog is also not wired into dependency injection: the component's inject method for it is commented out. So even if something showed the dialog, its updateManager and factory would never be filled in. I plan to create an UpdateManager in the activity, add it as a lifecycle observer so it can query the store, and observe onUpdateAvailable. When that reports true, I show the dialog under a fixed tag.

Edge cases matter here. The live data may emit again, or the activity may be recreated with the dialog already restored. Checking findFragmentByTag before showing stops a second copy from stacking up. The dialog also needs to share the activity's MainViewModel rather than keep its own, and it needs to observe its own manager so that manager holds an activity for the update flow. I need to re-enable the inject method, both in the component interface and in its implementation. A test should use a fake store: set an update available, launch the activity, and check that the dialog becomes resumed and that its button starts an immediate update.